The slot editor has no way to turn an anchor into the slot position it marks, and no way to begin inserting at a chosen position. Inserts can only land wherever the gap already sits. Callers that work through the Compose-style SlotWriter and Anchor names need both operations so they can resume editing at a remembered place.

Today SlotEditor keeps its slots in a gap buffer described by gapStart and gapLength. insert writes at the gap and grows the array when gapLength is 0. Nothing moves the gap, so every insert goes where the gap already is. The new Anchor class, d_2, holds a single field a, the position it marks, and SlotWriter is now an alias for SlotEditor. So I add c, which returns anchor.a unchanged. I also add k, which moves the gap to a logical index before editing continues there. The short names are unclear, but callers going through the alias expect them.

To move the gap I shift only the slots between the old and new gap position with System.arraycopy, rather than rebuilding the array. When the index is below gapStart, I copy the span from index up to gapStart forward by gapLength. Otherwise I copy the slots just after the gap back to gapStart. When index equals gapStart, the copy length is zero and the call changes nothing. k does no bounds check, leaves stale references in the vacated gap cells, and does not touch groupEnd or endStack. How it interacts with an open insert probably still needs a look. A test should move the gap backward and forward, insert, and check the order of the slots read back. It should also check that an index equal to gapStart is a no-op and that c returns the anchor's a.